Many fields, parameters and private methods in the Game class have names that mislead about what they hold or do. For example, a field named like an exit code actually sizes the sound slot array. A "width" is really a count of wrapped lines. A "menu" handler is the sound-on/off prompt. The title, subtitle and button strings are a loading tip, a prompt and a song name. This makes the loading screen, sound prompt, vibration throttle and info-panel paging hard to follow and easy to break. Rename these so each name matches its real role, with no change in behaviour.

Reading the Game class, several names contradict the code around them. exitCode is set to 7 and then used to size soundData, so it is a sound slot count, not an exit code. startTime in vibrate is not a start at all. It is set to currentTime plus twice the duration, and requests are refused until currentTime passes it, so it is a "vibrate until" deadline. textWidth is filled from the first element of font.wrapText, and updateCountdown compares it against scrollPos in steps of 10 lines. That makes it a line count, and the method does paging, not a countdown. actionTimer is drawn as a percentage-wide progress bar on the loading screen, so it is load progress.

The loading-screen strings have the same problem. titleText picks one of ten strings from 285 at random, which reads like a tip. subtitleText is the jittering "press a key" line shown once screenTimer reaches 25. buttonText is the song name, looked up through SONG_NAME_IDS either by the career chain TRACK_TABLE → LEVEL_DATA or by the directly chosen item. So I want tipText, promptText and songName. splitItem is the index used in the non-career branch, so chosenSong fits. useAltLayout is set by mode 2 and cleared by mode 9, and it chooses the career chain for the song name. careerMode describes that better than "layout", though I should confirm against its other uses in the class. inGame is set by the two keys of the prompt that handleMenuInput2 serves. That prompt draws strings 6 and 7 before going to state 5, so it is probably the sound on/off question. I'll rename the pair to updateSoundPrompt and drawSoundPrompt, and inGame to soundEnabled.

Smaller items follow the same idea. The constructor parameters soundLevel and isMute are just passed to super. Calling them midletObject and displayObject is a guess from the usual MIDP pattern, and I should check the superclass signature. normalize in loadBlock and loadBlockAt actually prebuilds every palette's cache, so buildPalettes. The underscore-prefixed parameters of selectEntries are a data index and two time bounds used in <= comparisons, so dataIndex, fromTime and toTime. updateMeter animates titleY and then calls the paging step, so it is updateInfoPanel. clearLevelData only allocates or resets laneCounts, so clearLaneCounts.

I'm renaming rather than restructuring because the ask is readability without any behaviour risk. Every comparison, constant and call order must stay identical. The comments that mention the old names need updating too, such as the soundData sizing note, the paging example with 35 lines, and the progress bar note. Otherwise they point at identifiers that no longer exist.

What remains to check is every other reference in the project. exitCode is public, so something outside this class may read or write it, and it must be renamed there or the build breaks. The other fields are package-private statics, so other classes in the same package could also touch them and need a search. The private methods and parameters are local to this file. I also have to make sure no new name collides with an existing field. soundEnabled is named like vibrationEnabled, and songName needs a check against any current member.

Since nothing should change in behaviour, testing means a clean compile plus a smoke run. That run should pin down the main behaviours. The sound prompt should lead to state 5 with each key. The loading bar should fill in proportion to its value. The tip, prompt and song name should appear in the right places for both career and direct song choice. Long about texts should still page in steps of 10 lines with the 500 ms wait. Vibration should still be throttled to twice its duration.